The category video list tests do not open the screen the way a phone does. On a device the list's first frame, menu included, is drawn before the backend's reply comes back. In the tests the stub backend answers so quickly that the reply can land before the screen is ready, so they exercise an order that real users never see and can pass or fail by chance. Opening a category in the tests should follow the device order: the first frame first, then the loads. The video-play test should also stop depending on the exact countdown second it happens to see.

Right now the `list` helper in VideoTest only launches CategoryVideoListActivity1 with a `category_id` extra and returns it. The activity's AsyncTask loads go straight to Robolectric's executor, so they race the first looper pass that inflates the menu and lays out the screen. Which one wins depends on thread timing, not on anything the app controls. That is probably the source of the uneven results in the tests that open a list and then touch the menu or the rows.

I want to hold the background work back until the first frame exists, not slow the stub backend down or sleep in each test. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list while the activity launches. Then I idle the main looper for 100 ms so the create, menu and first layout passes run, restore the normal executor with reset, and hand each collected runnable to AsyncTask.THREAD_POOL_EXECUTOR. The order of those last steps matters. If I submitted the runnables before calling reset, the override would still be in place. Calling reset also keeps later tests from inheriting the override. Keeping this inside the helper means every caller gets the device order without changing anything at its call site.

The app's loads now start later and on real threads, so the play test's wait for the ad view, the video view and a visible countdown can finish after the countdown has already ticked. Asserting exactly "Advertise Will Close In 00:05" becomes fragile, so I match "00:0" followed by a digit from 1 to 5. The media URI check stays exact: ad first, then the video. The tests should still confirm that the list fills in after its first frame, and that playback reaches the video after the 5-second idle.